Several Activity classes use a private helper named `super$onCreate`, and its dollar sign breaks the project's naming conventions. I want an ordinary Java method name in every affected activity. Each activity must behave exactly as before: the parent's onCreate runs first, then its layout is set.

In this activity, as in the other activities that share the pattern, the static `runOnCreate` body cannot call `super.onCreate` directly. It therefore calls a private instance bridge, `super$onCreate`, which forwards to `Activity.onCreate`, and then calls `setContentView` with the activity's layout. The dollar sign is legal Java, but by convention it is kept for compiler- or tool-generated members. Style checks probably flag it, and it could clash with names a weaving tool emits. I will give the bridge a plain camel-case name, superOnCreate, and not inline the call, because a static method still needs an instance method to reach super.

The bridge is private, so its callers are only the static body in the same class. Each class needs its own rename alongside its call site, and the rename is consistent across all activities. Parameter names such as `ajc$this` stay as they are. A test should check that each activity still starts, that super.onCreate runs before setContentView, and that the expected layout is inflated.